The equals and hashCode methods of the MediaHeaderInfo value class handle the nullable trackType with hand-written ternaries. That makes a long, dense expression that is hard to read and easy to get wrong when it is edited. I want the null handling written in the usual concise form instead. Behaviour must not change. A null trackType still has to compare equal only to a null format key, and the hash must not change. That matters because hashCode has to stay consistent with equals.

Right now equals casts to DefaultOnesieStorePusher$MediaHeaderInfo and requires several things to match. It compares mediaHeader, the init flag against isReady(), and mimeType against getLabel(). For trackType it uses a ternary: if the field is null, getFormatKey() must also be null, and otherwise trackType.equals(getFormatKey()) decides. hashCode folds the fields with the multiplier 1000003 and ends with trackType's hash, or 0 when trackType is null. The class comment says only mediaHeader and mimeType are non-null, so trackType is the one field that needs null-aware handling. Those ternaries are exactly what java.util.Objects.equals and Objects.hashCode do.

I'll import java.util.Objects and replace each ternary with Objects.equals(this.trackType, getFormatKey()) and Objects.hashCode(this.trackType). Objects.equals returns true when both are null, false when only one is, and otherwise calls the first argument's equals. That matches the current logic. Objects.hashCode returns 0 for null and hashCode() otherwise, so every hash value stays the same. The fold order and the other fields stay as they are, as the comment there asks. I won't switch to Objects.hash(...) for the whole method. It builds a varargs array and uses a multiplier of 31, so every hash would change, and it would drop the mix of the boolean and the mediaHeader-derived value the method already computes. The same pattern appears in other value classes, such as TouchReleaseWithResultingSizeState, and they should be done the same way.

Edge cases to check: trackType null with a null format key gives equal; null against non-null gives not equal, in both directions. A test should build pairs of instances with a null and a non-null trackType and assert equals symmetry. It should also assert that equal instances hash the same, and that the hash with a null trackType matches the value computed with 0 in that slot.